The "All photos" entry in the image picker's section list uses a hard-coded album id string that is written separately from whatever the album repository expects for "all photos". The picker entry and the repository should share one definition of that id so they cannot silently drift apart.

ImageSectionsLoader builds the synthetic "All photos" ImageSection, appended after the sorted sections, with albumId set to the literal "-1000L". The string is odd: it carries a Kotlin long suffix inside quotes. That suggests the value was copied from a numeric constant somewhere. If the album repository identifies the all-photos album by a different or differently formatted value, choosing this section would probably not be recognized as "all photos" downstream. Rather than fixing the literal in place or adding a second constant here, I'll point the loader at AlbumRepository.ALL_PHOTOS_ID so there is one source of truth.

I still need to confirm that ALL_PHOTOS_ID exists on AlbumRepository, is a String (albumId is a string), and what its exact value is. If it differs from "-1000L", anything that compares against the old literal, including persisted selections, needs a look. A test should assert that the appended all-photos section's albumId equals AlbumRepository.ALL_PHOTOS_ID, and that its imageCount is still the sum of the section counts.